When the app gets a response that is not JSON, for example a gateway's HTML error page, Gson throws while parsing. The app should not crash. The user should see the generic HTTP error message, and a corrupt cache file should read back as empty instead of crashing.

In FileCache the read path catches only FileNotFoundException and IOException. A cache file holding malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the read method. I'll add a catch for com.google.gson.JsonParseException next to the others, so the read falls through to returning objList the same way the I/O failures do. On the write side, `os.close()` is skipped if `write` throws, so the stream leaks. I'll wrap the write in try/finally. That keeps the existing catch structure, which a full try-with-resources rewrite would change.

The same parse failure hits Result, where `fromJson` on an HTML error body throws. I'll catch JsonParseException there, log it, and let the message come from the error's kind. A test should point the client at a server that returns HTML with a 502 status. It should then assert that the toast shows error_http and that no exception escapes.